GenreListActivity and the other screen activities still build on the old base activity and call event-reporting methods that no longer line up with the current utilities. They need to move onto the shared base activity so they compile and behave the same as the rest of the app, with page analytics still reported.

GenreListActivity extends BaseActivity and, in its setup, reports analytics in two ways. With no tabName it calls EventReporter.reportListPage(type) and then reportPageEvent(3, "", "", "", "", type). With a tabName it calls reportTabPage with "3" or "4" depending on type, plus "8", listID and tabName. The app is settling on one base class, BaseActivity2, in com.zenverex.max.base. Sibling activities such as NoticeActivity, WebViewActivity, FeedbackActivity and SinglePageActivity are moving to it in the same pass, so this screen should follow rather than stay the odd one out.

I change the import and the superclass. I point the two reporting calls at EventReporter.reportRange and reportNotify, keeping every argument as it is, so the data and branching do not change. reportListPage stays. I still need to check that BaseActivity2 supplies whatever lifecycle hooks and view binding this class relies on. A test should confirm that each branch sends the same values as before.